The generated database implementation for DatabaseHelper gives no way to wipe all stored data. Callers need to empty the PendingTransaction table in one step, for example on logout or reset, without dropping the database or deleting rows by hand, and the freed space should be reclaimed.

Right now DatabaseHelper_Impl wires up the PendingTransactionDao through double-checked locking on a volatile field. It has no override of the Room clearAllTables hook, so nothing can wipe the schema's data in one call. The only entity I need to handle is PendingTransaction, so the override deletes from that one table. It follows the usual Room shape: assert we are off the main thread, take the writable SupportSQLiteDatabase, and do the delete inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM, but only when the database is not inside a transaction, because VACUUM cannot run within one.

If more entities are added later, this method must delete from them too, so I should check that the DAO and entity list still match. A test should call clearAllTables off the main thread after inserting pending transactions, then assert the table is empty. It should also check that calling it on the main thread throws, because of assertNotMainThread.